The member-picker adapter for adding people to a group takes its data through a public method with the one-letter name `d`. At call sites that name says nothing about what it does. It should carry a descriptive name that matches the data setters used by other adapters and beans in the project, so callers can read and find it easily.

GroupAddAdapter keeps two lists by reference: filterUsers, which is what gets displayed, and selectedUsers, which taps edit in place for the caller. Both are handed in through a public method called `d(ArrayList<UserVo>, ArrayList<UserVo>)`. The name is unclear and nothing suggests it is a setter. Its own comments also lean on it: the binding note and the getContentItemCount note both say "d(...)". Elsewhere the project consistently uses `setData` for this job, for example LoadListAdapter.setData, DataBean.setData and the preview adapter's setData. So renaming it to `setData` with the same parameters and body is the simplest fix that fits. I keep its behaviour as it is. It does not copy the lists and does not call notifyDataSetChanged; the Javadoc already tells callers to do that themselves.

The two comments that refer to `d(...)` need the new name too. Callers elsewhere that still call `.d(` on this adapter will no longer compile, so I need to search the project and update each one. The parameter types do not change, so a compiler pass is enough to confirm the rename. Beyond that, a quick check that the picker list still fills and that selection still writes into the caller's list would cover it.